This read-only state flow wrapper hands out the caller's mutable state flow unchanged, so anyone holding the wrapper can reach the original and change its value. The wrapper should expose only a view that reflects the source's value but cannot be used to modify it.

Today the `t43` constructor stores the given `os3` directly in the public field `i`, typed as `ValueHolder`. Code that gets `i` can probably cast it back to the mutable state flow and write to it, which defeats the point of a read-only wrapper. I don't want a defensive copy here, because a snapshot would stop tracking later updates. So I'll wrap the source in a small delegating view that implements `ValueHolder` and forwards reads to the live flow. That view type has to exist and implement whatever `i` is used for elsewhere, which I still need to check. The overflow parameter type also moves to its readable name, `BufferOverflow`, and other callers of `fuse` must match.

`fuse` keeps its logic. It returns `this` only when capacity is 0, 1 or -2 and overflow is `DROP_OLDEST`, and sends every other case to `ArrayMath.fuseFlow`. Tests should check two things. First, `i` is not the original mutable instance, and writes to it are not possible. Second, reading through `i` still shows updates made to the source flow.